Passes that sample another pass's output can draw before it. A refracting mesh, material type 4, reads the screen copy, and the shadow pass has to come before the mesh that samples it, but the draw order does not guarantee either today. The light test even has to swap its two draws when they come out the wrong way round. The order has to be reliable, because a pass that runs too late leaves the mesh sampling a stale or empty target. Tests should be able to assert the exact draw order.

The scene comparator in SceneNode sorts render nodes by `level` first, then by `sortDepth`. After that it breaks ties on clipping and `order` for blended nodes, or on target hash and value for opaque nodes. So a node's level outranks the order it was given. A pass that renders into a target another node samples, such as the screen copy or the shadow depth map, can therefore sort after its consumer. LightTest works around this by checking which draw is "depth" and swapping. The fix I am making swaps the roles: `order` becomes the primary key, and `level` becomes the final tie-break on the blended path. Probably a pass is given an order just below the value stack's, so it lands ahead of whatever samples it. I update the RenderNode comment to match. This is better than adding special cases for shadow or screen-copy passes, because the ordering comes out of one general key.

To test it, ModelTest.module needs a material type parameter in place of the hard-coded 1. Every existing caller in ModelTest, LightTest and PickTest then passes 1, and LightTest can assert "depth" then "mat" directly. In PassesTest I add a test with a type-4 mesh at Quality 1. It should pin that the programs come out as "standard" then "mat", and that the two draws use different framebuffers, so the copy really goes to its own target.

The new test sets settings and stage state, so PassesTest gets an @After that calls Stage.reset(). That keeps state from leaking between tests.